The list-item binding for item_video_list does not build, because it refers to the layout resource through `R$layout` instead of the resource class's nested `layout`. The identifier probably does not resolve at compile time, so the `inflate` and `bind` helpers fail to compile. I want this binding, and the other bindings that use the same form, to refer to their layouts in the normal way so the module compiles and the helpers work unchanged.

The binding imports `stark.vlist.gsy.R$layout` and passes `R$layout.item_video_list` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class named `R$layout` in that package. The resource class exposes its layouts as the nested class `R.layout`, so that lookup probably fails. Every helper here depends on that one reference, so nothing in the class compiles. The fix is to import `stark.vlist.gsy.R` and write `R.layout.item_video_list` at each use. I could instead import the nested class as `R.layout` and keep bare `layout.` references, but the bindings in the imgocr package will use the `R` import with qualified `R.layout` references. Using the same form keeps them consistent and makes them easier to read.

No behaviour changes. The parent, `attachToRoot` and component arguments stay exactly as they are, and so do the comments about RecyclerView roots and the cast in `bind`. The same fix is needed in the sibling `ItemVideoListv2Binding` and in the imgocr bindings: `FragmentOcrRetBinding`, `ActivityOcrTakePicBinding`, `ActivityOcrCropImgBinding` and `ActivityOcrImgRetBinding`. Any other file that still uses `R$...` needs a search. A test should check that the module compiles, that `inflate` returns a non-null binding whose root comes from item_video_list, and that `bind` on that root returns the same binding type.